The floating search screen fills its query result using the old field names `text` and `extra`. The query result type now holds the looked-up word in `key` and its explanation in `content`, so this handler no longer matches it. For result types 100, 101 and 102, the handler should fill the renamed fields so that floating search results still show the word, pinyin and explanation.

In `FloatingSearchHandler`, when the message carries the result type, the code stores that type on `activity.queryResult`. It then copies three values from one of the activity's result objects. For type 100 the source is `detailResult`, for 101 it is `cizuResult` with its HTML passed through `trimListHtml`, and for 102 it is `cizuDetail`. It writes the word into `text`, the pinyin into `pinyin`, and the explanation into `extra`. The query result's fields are being renamed to `key` and `content`, so these assignments have to follow.

The fix is a straight rename: the word goes to `key` and the explanation goes to `content`. `pinyin` and the branch conditions stay as they are, and other types still get only the type set. A compatibility alias on the query result type would keep two names for the same data, so renaming the callers is cleaner. Everything else that reads or writes `text` or `extra` on this type, such as the views or the storage that display `queryResult`, probably needs the same rename. A compile check will find those. A test should confirm that each of the three types fills `key`, `pinyin` and `content` from the right source object.